The token refresh interceptor's factory takes a dependency typed as `f8.i_2`. The name is unclear and says nothing about what the factory is handing over. The same type runs through the other service and repository factories that build Retrofit APIs and repositories. In practice this dependency is the app's Gson JSON serializer. The factory's fields, constructor and get() should all state that type directly, so readers and the dependency graph agree on what is injected. The order of the constructor parameters and of the interceptor's arguments should stay as it is.

Right now NavigationServiceFactoryE4 holds a `Provider<f8.i_2>` in `fifthProvider` and takes it as the sixth constructor parameter. In get() it pulls that value out and passes it first to the TokenRefreshInterceptor constructor, ahead of the clock, token source, token service, identity source and predicate. The problem is only about the type. `f8.i_2` is an unclear name for what is really the Gson instance the app uses for JSON, so anyone reading the factory, or tracing the graph, has to guess what it is.

I'm replacing `f8.i_2` with `com.google.gson.Gson` in the field, the constructor signature and the local variable in get(). The parameter order stays the same, and so does the argument order passed to TokenRefreshInterceptor. Callers that build this factory positionally keep working as long as what they pass is a Gson provider. I'm keeping the field names. Renaming `fifthProvider` would be clearer, but it would grow the change past the type fix. The doc comments still say "f8.i_2", and I should update them to say Gson so they don't contradict the code.

The same swap has to happen in every factory that carries this dependency: ServiceFactoryF4, ServiceAggregateFactoryG4, RouteServiceFactory, PriceServiceFactory, TicketRepositoryFactory, RoutingServiceFactory, MetricsServiceFactory and probably others. TokenRefreshInterceptor's own constructor probably needs to accept Gson in its first position too, which still needs a look. A test should build the factory with a Gson provider and check that get() returns an interceptor built from that same Gson instance.